Order lines currently store discounts and service charges as bare `DiscountItem` and `ServiceChargeItem` objects. The order model is moving to wrapper types in the app package, `DiscountItemHolder` and `ServiceChargePrice`, each of which carries the underlying item. The receipt adapter and the order items adapter both read discount and service charge rows straight from the old types, so they break once the model changes. Receipts and the order item list must keep showing the same name and formatted price for discount and service charge rows.

The receipt adapter's bind logic handles discount rows and service charge rows. For a discount row it calls `getDiscountItem()` on the `OrderLineItem` and uses the result's `getName()` and `getPrice()`. It prints the price with the currency symbol, parses it with `Double.parseDouble`, formats it to two decimals in `Locale.ENGLISH`, and colours it with `discount_text`. Service charge rows work the same way through `getServiceChargeItem()`, except that, as the existing comment says, they leave visibility and colour alone. `OrderLineItem` is changing so these getters return `DiscountItemHolder` and `ServiceChargePrice`. Those wrapper types expose the inner item through `getDiscountItem()` and `getServiceChargeItem()`, so the current calls no longer compile.

The smallest correct fix is to change the local variable types and reach through the wrapper to the inner item for name and price. I leave the formatting, colours and visibility handling exactly as they are. I also swap the imports: the two app wrapper types come in and `model.DiscountItem` and `model.ServiceChargeItem` go out, since this file no longer refers to them directly. I could add convenience getters on the wrappers instead, but the order items adapter is being updated with the same reach-through, so doing the same here keeps both adapters consistent. That adapter appends the raw price string without formatting, and I leave that as it is.

One edge case needs a look. If a wrapper is present but its inner item is null, the extra dereference throws where the old code might have worked. Anything that builds order lines has to populate the inner item, and those callers probably need updating too. A test should bind a discount row and a service charge row and check that the name text and the "%.2f"-formatted price match the inner item's values.